The plugin transfer screen's redownload dialog still cancels the old download through DownloadTaskManager. The app's download work now goes through DownloadCenter, so this step should use it too. Then the stale task for the plugin is reliably cancelled before the fresh download starts.

RedownloadWithRetryListener handles the redownload button of the single-button dialog. Its click handler deletes the broken APK at apkPath and cancels the existing task for host.activity.pluginName with the force flag true. It goes through DownloadTaskManager.getInstance().cancelTask for that cancel. Then it calls startDownload. The sibling listeners in this package are moving to DownloadCenter.getInstance(): RedownloadListener, UpgradeClickListener, and PlayPauseClickListener for pause and resume. If this listener stays behind, the stale task could survive while a new one starts. It would also keep the package tied to the old manager.

The fix is simply to swap the import and the singleton. The method name and arguments stay as they are. The order stays too: delete the file, cancel, then restart. A test should check that one click deletes apkPath and cancels pluginName with true through DownloadCenter before startDownload runs. It should also check that savedProgress still goes up by one on each use. I still need to confirm that DownloadCenter.cancelTask accepts the same (String, boolean) signature.